UploadHelper uses names like `e`, `s` and `object` for error callback parameters and for the JSON object that holds upload headers. This makes the upload and error paths hard to read. `e` also looks like an exception variable, and the code sits next to real `catch (JSONException e)` blocks. Please rename these to descriptive names so the error code, error message and header payload are obvious at a glance. Behaviour must stay exactly the same: same callbacks, same logged text, same JSON sent.

In UploadHelper, the anonymous `onError(int e, String s)` override forwards both values straight to `callback.onError`. The `failed(final int e, final String s)` override logs them through `XHLog.w` and then, on the UI thread via `ThreadPlugins.runInUIThread`, passes them to `RequestHelper.dealError(callback, e, s, s, toast)`. In `upload`, a `JSONObject object` collects an optional "Folder" entry. The entry is built from `folder` and today's date as yyyyMMdd. The object is then stringified into the "headList" field of `jsonObject`. The `upload` method also has `catch (JSONException e)` blocks, so `e` means an int code in one place and an exception a few lines away. That clash is the main readability problem.

I'll rename the int/String pair to `errorCode` and `errorMessage` in both callbacks, and rename `object` to `headers`, because the comment already says "headList" holds the header object. This is a rename only. I'm not changing the `XHLog.w` string, and I'm passing `errorMessage` twice to `dealError` just as `s` is passed twice now. I'm also leaving the `JSONException e` catch variables alone, since they really are exceptions. In `failed`, the parameters must stay `final` because the inner `Runnable` captures them. The parameter names in the overrides don't have to match the interface declarations, so the rename doesn't touch the other files.

No behaviour changes, so a test only needs to confirm the current outputs still hold. A failing upload should still reach `dealError` with the same code, the message in both message slots, and the same toast flag. The "headList" value should still be the JSON string of an object that has "Folder" only when `folder` is non-empty. I'll also check that no `e` inside the runnable now points at the wrong variable.